The DOM implementation class does not meet the DOM Level 2/3 `DOMImplementation` interface. It lacks document type creation, document creation and feature lookup. It needs those methods so it compiles against newer org.w3c.dom versions and other code can build documents through it.

Today `ArkDOMImplementation` is a singleton held in a static field. It only provides the Level 1 surface, so the interface's `createDocumentType`, `createDocument` and `getFeature` are missing. `ArkDocument`, `ArkElement` and `ArkNode` are gaining their Level 2/3 methods at the same time, so this class has to follow. This model has no namespaces and no identifiers.

For `createDocumentType` I build an `ArkDocumentType` from the qualified name and drop the public and system ids by passing null. For `createDocument` I ignore the namespace URI and wrap the given doctype in a new `ArkDocument`. I append a root element from `createElement` only when `qualifiedName` is non-null, which lets callers ask for an empty document. `getFeature` returns null because no specialised feature objects exist. Throwing `NOT_SUPPORTED_ERR` from `createDocument` would have been simpler, but it would block legitimate callers. Tests should check that a null name gives an empty document, that a name gives exactly one root element with that tag, and that the doctype is kept. I still need to confirm that `ArkDocument` has a doctype constructor and that `ArkDocumentType` accepts nulls.